Three controller tests in GameListTest, for a mapped key, a macro-bound key and two gamepads, each repeat the same setup. Each one opens the game list, turns on hardware input in the preferences, and launches sf2. Each then builds a full gamepad KeyEvent constructor call inline to press a button. This makes the tests long and hard to scan. Adding another controller test would mean copying the boilerplate again. I want the shared setup and the key press written once so the tests read as what they check, with the same behaviour and assertions.

Today aKeyMappedToAButtonPlaysItInTheGame, aKeyBoundToAMacroPressesItsButtonsInTheGame and twoGamepadsPlayPlayerOneAndPlayerTwo all start with the same three lines. Each calls startWithFolder(folder) to get a RomsActivity. Each then builds an EmuPreferences on that activity and calls useHwInput(true). Finally each calls playSf2(activity) to get an ActivityController for Main. After that, each test presses a button by calling game.dispatchKeyEvent with a new KeyEvent. The event is ACTION_DOWN with zero times, zero repeat and meta, a device id, zero scan code and flags, and SOURCE_GAMEPAD. The only parts that change between presses are the key code and the device id: 1 in the first two tests, and 5 then 6 in the two-pad loop.

Nothing is broken. The problem is noise. The long constructor call spills over two lines and hides which key and device each test uses. The setup block hides that all three tests mean the same thing: "sf2 launched from the list, with a controller". Any new controller test would copy both again.

I'll pull the setup into a private method that returns the ActivityController<Main>. It does the startWithFolder, useHwInput(true) and playSf2 steps in the same order, and I'll give it a short doc comment saying the touch pad is hidden. The key press goes into a private static helper that takes the Main, the key code and the device id, and dispatches the same KeyEvent as before. Making it static fits, because it uses no test state. I'm keeping the device id as a parameter rather than fixing it at 1, since the two-gamepad test needs 5 and 6. I'm also leaving the key code free rather than adding one helper per button, which would only add more names.

I considered moving the setup into a @Before method. Other tests in the class probably don't want hardware input or a running sf2. Each test also tears down its own emulator with pause().stop().destroy(), so a shared fixture would change lifecycle handling for no gain. A plain helper called at the top of each test keeps every test's flow visible and leaves the teardown where it is. The tests still read the RomsActivity nowhere after launch, so returning only the controller loses nothing.

The event fields have to match exactly. That means the same order of constructor arguments, the same SOURCE_GAMEPAD, and the device id passed through. Otherwise the player-assignment logic, which keys on the device (player1Device and player2Device), could behave differently. The assertions on pad1Input.buttonMask stay the same: 0x1000 for L2, the macro flag value for THUMBL, and "5 6 4096 4096" for the two pads. Because the event content is unchanged, those values should still hold. The InputManager setup for ids 5 and 6 and the dialog-tapping steps stay inline, since they are specific to each test.

No production code changes. The check is simply that all three tests still pass with their existing assertions. That confirms the helpers reproduce the earlier setup and events faithfully. I should also make sure nothing else in the class already uses the names I pick for the two helpers.